When the web server cannot start, for example because its port is already in use, it only logs an error. The caller thinks it connected and never learns otherwise. Separately, call notifications can report the wrong caller ID if two requests arrive close together. Startup failures should reach the caller, and each notification should carry the number from its own request.

Today `connect` catches any Throwable while starting the server, logs "Unable to start web server" at SEVERE, and returns normally. Anyone calling `connect` cannot tell a bound server from a failed one. I want to keep the log line and then rethrow, wrapped in `ConnectionException`, the adapter's connection failure type. The test imports it and expects it from a second `connect` on a port already in use. I still need to check that `connect`'s signature allows this exception and that other callers handle it.

The second problem is in the request handler. It stores the `cid` URL parameter in the `callerId` field, then calls `takeCareOfCall`, which starts a thread. That thread calls `generateCall`, which reads the field only when the thread actually runs. A second valid request arriving in the meantime overwrites the field, so the first call is reported with the second number. Passing the value down as a final parameter through `takeCareOfCall` and `generateCall` binds each notification to its own request. Making the field volatile would not help, because the race is between requests, not about visibility. A test should check that a request with a given `cid` reaches the listener with that number, and that a second server on a used port raises the exception.